The order repository no longer lines up with the current wallet API and JSON helpers. Its calls for voucher checks, order fees, shipping fees, shipping options and voucher lists use the old free-function serializer style and some old parameter names. The other repositories are being moved to the same conventions at the same time. I want these order calls to compile against the current API with no change in behaviour, so order and voucher flows keep working.

Right now the voucher-check, order-fee, shipping-fee, shipping-option and voucher-list methods in OrderRepo build their request object and pass it twice to the injected MerchantWalletApi. It passes it once as JSON, through helpers called as free functions such as orderFeeToJson(req) and ordersVoucherListToJson(req), and once as the object itself. getOrderFee and ordersVoucherListV2 take that object under the named argument request. All of this runs inside stateNetworkCall, and the shipping-fee result is then mapped to its data.

The serializers are now used as receiver extensions, so each call becomes req.xxxToJson(). Some endpoint parameters were also renamed. getOrderFee and ordersVoucherListV2 now take body, which matches how OrderFeeRequestMapper and CatalogRepo now call their endpoints. getShippingFee and getShippingOptions still take request, and shippingType stays as it is, so I leave those argument names alone. ordersVoucherCheck is called positionally, so only its serializer call changes. I'm keeping the getInjectedService() call form rather than switching to the injectedService property the way SettingRepo does. A small extension on KoinBaseComponent that returns the lazy property keeps these call sites intact. It also serves VendorRepo and the collectors that call repo.getInjectedService().

Nothing should change at runtime. The same request objects go to the same endpoints, the wrapping in stateNetworkCall is untouched, and the .map { it.data } on the shipping fee stays. The risk is mostly at compile time. I still need to check that each remaining named argument matches the current MerchantWalletApi signature. I also need to check that the extension serializers are imported wherever they are used. A test should pin down that each repo method sends the serialized JSON and the request body that the old free functions produced, and that it still returns the same NetworkState shape.